When PayPal returns an authorization code, the code does not reach the payments screen if that screen is not the fragment currently occupying the main content container, so the PayPal account never gets connected. Users who authorize PayPal from the payments screen should see their PayPal payment method saved.

Right now the PayPal result handler in MainMapActivity fetches the fragment with findFragmentById(R.id.flContent). It then forwards the authorization code to sendAuthToServer only if that fragment is a PaymentsFragment. This couples delivery to whichever fragment happens to sit in flContent. If the payments screen was added under its tag but something else is in that container when the result comes back, the code is silently dropped. I want to look the screen up by its tag, TAG_PAYMENTS_FRAGMENT, instead. That finds the payments screen wherever it lives. I will keep the instanceof PaymentsFragment check so a missing fragment, or a different one under that tag, still does nothing and does not crash.

I still need to check that every place that shows the payments screen actually uses that tag. On the receiving side, PaymentsFragment should pass the PayPal code along as the gateway token when it adds the payment method. The adapter also needs a "connect PayPal" row to start the flow. A test should tap that row, return a successful PayPal result, and assert that the add-payment-method request reaches the backend.